The goods-detail evaluation adapter takes its layout and view IDs from a shared ResourceIds holder, through LayoutRes2 and IdRes2. It does not use its own module's generated R class. Other adapters in the goods and content modules are moving to their module's R class, and this adapter should match them. Its resource references should come straight from the goods module's own R. That way the adapter follows the same convention as its neighbours and no longer depends on the separate ResourceIds indirection.

GoodsDetailsEvaluateAdapter passes LayoutRes2.item_goods_details_evaluate to the BaseQuickAdapter constructor. Inside convert it uses IdRes2 constants for iv_avatar, tv_nickname, tv_content, tv_score and rv_img. Both holders are imported from app.resources2.ResourceIds. The sibling adapters in this module, EvaluateAdapter and GDRecommendAdapter, are switching to com.lanvozo.module_goods.R. The content-module adapters are switching to com.lanvozo.module_content.R in the same way. Once they move, this file is the odd one out still going through the wrapper.

The fix is a name-for-name swap. I import com.lanvozo.module_goods.R in place of the two ResourceIds imports. Then I replace LayoutRes2.x with R.layout.x and IdRes2.y with R.id.y. I keep the field names as they are, since the wrapper seems to mirror the R names one to one. I could switch to view binding instead, but that would change the bind logic. The goal is only to stop depending on ResourceIds, so the plain R swap is enough. The bind behaviour stays as it is: the score text format and the null-or-empty picture handling do not change.

I still need to confirm that item_goods_details_evaluate and each of these IDs resolve in the goods module's R, not only through some other module's resources. If one doesn't resolve, the build fails, which is at least easy to notice. Other files in the goods module that still import ResourceIds probably need the same treatment. Whether ResourceIds itself can be removed depends on whether anything else still uses it, and that needs a look. A test should inflate the item layout through the adapter and bind an Evaluate. It should check that the nickname, content and score text reach the right views, and that the image grid still hides when the picture list is null or empty.